The two callback interfaces nested in Source, DefinitionCallback and SourceCallback, name their single method onResult2 and onResult3. The numbered suffixes carry no meaning and read like leftovers. The rest of this code calls its result methods onResult, including the anonymous result handler inside Source itself. Both interface methods should be called onResult(boolean success), and every call site and implementation should be updated to match. Callers such as Video would then implement a consistent, readable API, and the behaviour would stay exactly the same.

Today Source declares DefinitionCallback with onResult2(boolean) and SourceCallback with onResult3(boolean). The Javadoc on the first says the parameter means "是否成功", whether the operation succeeded. Inside Source, the video-id resolution path calls sourceCallback.onResult3 with true or false. The definition and play-url paths call definitionCallback.onResult2 in several places: when the JSON params are missing, after plugin errors that go to TrackingReporter.reportPluginError, after a 200 response with a non-zero Content-Length, and after definitions are parsed. In Video, anonymous classes implement both methods.

The need is purely about naming. The suffixes make the two interfaces look as if they carry different contracts, when each is just a success flag. It is also unclear why the numbers are there. Source already passes an anonymous object whose method is onResult(@NonNull final Result result), so onResult is the natural name here. I'll rename both methods to onResult(boolean success).

One alternative is to merge the two interfaces into one, since their shapes are now identical. I'd rather not. They are separate public types that callers implement by name, and Video refers to Source.SourceCallback and Source.DefinitionCallback explicitly. Keeping them separate keeps the change to a rename and preserves the meaning at each call site. A second alternative is to add onResult and deprecate the numbered methods. That would force implementors to supply both or rely on default methods, which adds complexity for no gain.

One thing to watch is the anonymous class inside resolveVideoId. It implements a plugin callback whose method is already onResult(Result), and from its body it calls sourceCallback.onResult(true/false). The argument types differ (Result versus boolean), so overload resolution picks the right one, and the call is qualified through the sourceCallback field anyway. It won't accidentally recurse into the enclosing onResult(Result). Every invocation site keeps its null checks and return statements exactly as they are, so control flow doesn't change. The only textual edits are the method names.

Besides Video, any other implementor or caller of these two interfaces has to be updated in the same change, or compilation breaks. I still need to search the project for onResult2 and onResult3 to be sure Video is the only consumer. A test should pin down that fetchPlayUrl with a missing jsonParams invokes DefinitionCallback.onResult(false). It should also check that resolveVideoId with a non-empty videoId, or a vcode, invokes SourceCallback.onResult(true) synchronously. Mostly, a clean build is the real check.